When the device is rotated while a track's tags are still being read for the track info dialog, the dialog should survive. The recreated activity should bring the progress dialog back, restart the tag fetch, and then show the same track details, with nothing crashing or going stale.

The existing screen test already opens the track info dialog and checks the artist "Bell", year "2001" and a hidden album field. It never covers a configuration change during the fetch. So the path after recreation is untested. In that path the activity is rebuilt and Android restores the managed progress dialog, id 3, before an expanded playlist exists again. That is probably where things go wrong, for example a lookup against a playlist that is not back yet, or a result delivered to the old activity.

I extend the test rather than adding a new one, because the state set up so far is exactly what I need. I call select(position, 6) again to start a fresh read, take the first controller from started, and call recreate. Robolectric does not restore managed dialogs by itself, so the test calls showDialog(3) to stand in for what Android does. It then asserts that the artist text is "Bell" again, which shows that the fetch starts over and completes in the new activity. Any production fix, if one is needed, still needs a look at how dialog 3 is rebuilt.